The coroutine body that records a 12-second clip implements a two-argument function interface from an unclear local package instead of Kotlin's standard Function2. Other lambdas are moving to the standard interfaces. It should match them so the coroutine runtime and callers see one consistent function type.

RecordClipJob extends SuspendLambda and implements Function2, but the import points at N1.Function2, a project-local type with an unclear name. The sibling coroutine bodies (SyncCoroutine, ListeningEffect, ListenerEffect) have the same shape. The composable restart lambdas implement N1.e_2 with a method d. In those lambda files the interface becomes kotlin.jvm.functions.Function2 and d becomes invoke. Keeping a separate local Function2 leaves two parallel function hierarchies, so code typed against Kotlin's interface will not accept these objects.

I will change the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, the same form the other coroutine bodies use. Nothing else in the class changes here. The label field and the $context and $failed captures stay as they are. I still need to check that RecordClipJob's invoke method matches the standard signature, and that no remaining caller casts it to the N1 type. A test should launch the job and confirm that the progress and failed-flag behaviour is unchanged.